On the split-send screen, leaving a step with no handler selected does not reliably stop the send or show the right message. Another item's check can overwrite the "please select a handler" tip. Valid selections also do not always lead to a send. The user should see the missing-handler tip right away and nothing should be sent. When no error is found, the send should go ahead.

Today the loop over the item views only records `errorTips` ("请选择【…】环节的办理人") when `getSelectedList()` is null or empty, then keeps going. The final decision depends only on `result`: if it is true, `send()` runs, otherwise the toast shows whatever `errorTips` holds last. So a later item's branch-join check can probably replace the missing-handler message. Whether `send()` is blocked depends on how `result` was set, which still needs a look. I want the missing-handler case to fail fast: show that tip with `Toast.makeText(mContext, errorTips, Toast.LENGTH_SHORT)` and return, so neither `send()` nor the later checks run.

The final check also seems too strict. If every item passes and no tip was ever set, `result` may still be false, and the user gets an empty toast instead of a send. I will send when `result` is true or `errorTips` is still null. A test should cover three cases: an empty selection shows the right tip and does not send, an all-valid form sends, and a missing branch join still shows its own tip.